The writing practice screen shows progress out of 1209 words, but the word list is now 1256 long, so the counter is wrong. Recreating the screen's view also leaks the old wrong/correct sound players. Both the count and the leak need fixing.

In WritingFragment the view setup calls MediaPlayer.create for wrongSound and correctSound every time it runs. When the view is recreated, the fragment instance stays, so the fields still hold the previous players, and overwriting them leaves those players unreleased. The fix is to release any existing player just before creating the new ones, with a null check for the first creation. Another option is to move creation into a once-per-fragment callback. That would change when the sounds are ready, and whatever teardown already releases them would probably need rechecking, so releasing first is the smaller change. ListeningFragment and SpeakPracticeFragment have the same pattern and get the same guard.

The counter text in numberText is hardcoded as "/1209". It should read "/1256" to match the larger word list, and ListeningFragment gets the same update. The total stays a literal. Tests should check that recreating the view leaves only one live pair of players, and that the counter shows currentWordId over 1256.